MyWorkStatusLoader no longer compiles against the rest of the codebase. The MyWork DAO's query-by-work-id method is now called getById, and the callback type for load should be a readable support Consumer rather than an unclear single-letter type. The loader must build and keep delivering work status as it does now.

queryStatus currently asks getMyWorkDao() for rows through queryByWorkId(workId). It takes the first MyWorkEntity when the list is non-empty and builds a MyWorkStatus from it. The DAO id lookups across the data layer are being renamed to getById: pairDao and getImgDao already use it elsewhere. So this call has to follow, or the class won't build. I keep the same list-return shape and the isEmpty check, because the lookup still returns a list and an empty result is still possible. load(workId, deliver) takes a callback typed as android.support.v4.e.c<MyWorkStatus>, a name that is unclear. I type it as android.support.v4.util.Consumer, matching how the other repositories now use readable RxJava method names.

I change only the parameter type and leave the dispose-then-reload body alone. Every caller of load still needs a look, because each one must pass a Consumer. I also need to confirm the DAO really declares getById returning List<MyWorkEntity>. A test should pin down two cases: a stored MyWorkEntity gives a status for its workId, and an unknown workId takes the empty-list path without an exception.